The layout-node emission code in BiFunctionBinder reads its node constructor and property setters from unclear single-letter fields on androidx.compose.ui.node.d. It also runs them through an Updaters helper class that has separate set, setHash and initNode entry points. Other composables in the project are moving to the named ComposeUiNode companion accessors and one uniform updater call. This binder should match them, so every node-emission site reads the same way and is easy to check against the others. Both the outer card node and the inner column node need this, and composition behaviour must stay the same otherwise.

Today the binder emits two layout nodes, an outer card and an inner column. Each uses the same pattern. It takes a Function0 factory from androidx.compose.ui.node.d.b, then either creates the node while inserting or calls useNode. It then applies measure policy, composition locals, compound key hash, an init block and the materialized modifier, using setter objects read from d.f, d.e, d.g, d.h_2 and d.d. Those go through Updaters.set, Updaters.setHash and Updaters.initNode. The inner column reuses the same setter locals. Nothing in those names says which field is which, and other files in this change are replacing the same fields with ComposeUiNode.Companion accessors.

I'll swap each field read for its named getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also route every call through ComposeUpdater.set, the form the other composables already use. The key hash then goes through the same plain set as the other properties, not a dedicated setHash. The separate init step has no counterpart in the new form, so I'm dropping it at both nodes, and the Function1 initNode local goes with it. The comment that lists the updater order must drop "init" so it still matches the code. I could keep the Updaters helpers and only rename the fields, but that leaves this file using a different updater API from its siblings.

I have to watch that the order stays policy, locals, hash, modifier at both the outer and inner node, because the comment says the inner column repeats it unchanged. I also have to keep the inner node using the setter locals captured for the outer one rather than fetching them again. At the inner node the hash value goes straight to set, as at the outer node. I should check whether that value needs boxing the way the outer one does through the Integer hash local. The new import for ComposeUiNode is needed. Updaters, and UiNodeHolder.instance.getClass(), may become unused after this. I'll check whether anything else still refers to Updaters before leaving it alone or removing it.

A test should compose a list item through this binder and confirm that the card and its inner column still come out with the right modifier sizes (264 by 258 on the view) and the title text. It should also check that recomposing with a different item reuses the existing nodes instead of creating new ones.